In the Error state, the BRU+ home component calls showErrors directly during composition. Every recomposition while it stays in Error reports the same errors again. Errors should be reported once per error state, matching the other home components that are being fixed the same way.

In HomeBruPlusComponent, the Error branch resets the bottom padding to 0 and then calls componentViewModel.showErrors(state.errors) inline in the composable body. Composition can run many times for one logical state, for example when the padding state changes or when a parent recomposes. Each pass re-invokes showErrors, so the view model can receive duplicate error reports. A side effect in composition belongs in an effect handler. I'll wrap the call in LaunchedEffect keyed on state. It then fires once when this Error state enters composition, and again only if a different state value arrives. Keying on state rather than Unit means a new error is still reported after an earlier one. The bottom = 0 assignment stays in composition because it is ordinary state, not a one-shot effect.

The account manager, prompts and transaction components get the same treatment for consistency. A test should force several recompositions while one Error state holds and check that showErrors runs exactly once. It should also check that a new Error instance triggers the call again.